The service-detail booking test waits for the next started activity with its own inline loop, and the account-screens test has a private helper that does the same thing. Tests should share one way to wait for and take the next started activity, so they don't drift apart.

In ServiceDetailActivityTest, the booking test makes a one-element Intent array and calls TestSupport.waitFor with a lambda. The lambda assigns getNextStartedActivity() into the array and checks it for null. That works, but the assignment inside the condition is awkward to read. It also consumes the intent while polling. AccountScreensTest already has a cleaner private nextStarted helper: it waits on peekNextStartedActivity() and only takes the intent with getNextStartedActivity() once one is present.

I'll move that helper into TestSupport as a public static method, which means importing Intent there. Then I'll delete the private copy from AccountScreensTest and static-import the shared one. The booking test will call TestSupport.nextStarted(activity) and use the returned intent for the appointment extra and for building AppointmentSuccessActivity. The existing assertions on the volume code and phone text stay as they are and still check the success screen. The waiting behaviour is the same as the private helper's, so its callers should behave as before.